The title dialog has some cleanup debt. The "value must be greater than 0" alert on confirm is typed out as a literal in the dialog. Messages like this should come from the project's central message class for financial titles, so the wording is defined and maintained in one place. Each of the combo-box "find index" helpers also stores its result in a temporary variable only to return it on the next line. I want this tidied the same way as the other financial dialogs, with exactly the same behaviour and the same text shown to the user.

When the user confirms, the dialog parses valor_total_bruto with BibliotecaBigDecimal.stringToBigDecimalOrZero and rejects anything whose signum() is 0 or less. It throws a TituloFinanceiroException with the title "Erro ao confirmar", the literal "O valor do título deve ser maior que 0", and ErrorLevel.ALERT. The comment above the check notes that both zero and negatives fail and that 0,01 is the smallest amount that passes. That logic is fine. The only issue is that the message text sits inline while the infra.message package exists to hold such strings.

I will import TituloFinanceiroMessage and pass its ERROR_VALOR_NEGATIVO constant instead of the literal. I keep the title and error level as they are. The condition stays exactly as it is. I need to confirm that the constant's value matches the current literal character for character, including the accented "título". Otherwise the alert text changes without anyone noticing. The constant's name says "negative", but the check also rejects zero. The text the user sees still reads "maior que 0", so the wording stays accurate as long as the value is that sentence. I will not touch the comparison to make it fit the name.

The second part is mechanical. getIndexByTipoFinanceiro, getIndexByEmpresa, getIndexByClienteFornecedor, getIndexByNatureza, getIndexByConta, and the centro de resultado and conta bancária helpers all follow the same pattern. Each sets the model's selected item, takes getLista(), and runs an IntStream over the indices to find the first match. It writes that to a local indice and returns it. I will return the stream expression directly and drop the local. I could instead pull these into one generic helper that takes the model and a key extractor. The variants differ, though: one matches TipoFinanceiro by name(), the others compare getCodigo() with ==, and two return -1 early on a null argument. Merging them would be a bigger change than this cleanup needs, so I keep each method's shape and only inline the return.

For edge cases, inlining keeps evaluation order and results exactly the same. setSelectedItem still runs before the search. A missing entry still yields -1 through orElse(-1). The early null returns in the centro de resultado and conta bancária helpers are untouched. The helpers that dereference their argument without a null check keep doing that, and whether they need a guard is a separate question. The comparisons on getCodigo() stay as they are. If getCodigo returns a boxed type, == compares references, and that deserves its own look later. It is not something to mix into a pure refactor.

Related dialogs are getting the same treatment. In ExtratoFinanceiroGUI, getIndexByConta's parameter and list are renamed to the neutral conta and contas, because it serves both origin and destination combos. Its helpers also lose their temporaries. ContaGUI renames a lookup button to match the field it sits beside, and AdministradoraCartaoGUI swaps a raw -1 for GroupLayout.DEFAULT_SIZE. In this file, the only follow-up beyond the import is checking the message constant's value. Other places that still throw with literal text may deserve the same move, but I leave them for now.

A test should confirm that confirming with a value of 0 and with a negative value both raise the exception with the "Erro ao confirmar" title, the ALERT level, and the unchanged message text, and that 0,01 passes the check. For the index helpers, a test should check that a present item returns its position in getLista(), that a missing one returns -1, and that the null-guarded helpers still return -1 for null.